LogoutModalFragment's members injector implements a project-local `injection.Injector` interface rather than Dagger's standard members-injection contract. Code that expects a Dagger `MembersInjector` therefore cannot use it. It should conform to Dagger's contract, like the other fragment injectors being aligned alongside it.

Today `LogoutModalFragment_MembersInjector` implements `Injector<LogoutModalFragment>` from the `injection` package, and its static `create` factory returns that same type. The rest of the class holds a `Provider<ViewModelProvider.Factory>` and assigns the fragment's model factory. Nothing about that behaviour needs to change. What needs to change is the contract it advertises: it should implement `dagger.MembersInjector<LogoutModalFragment>`, and `create` should return `MembersInjector<LogoutModalFragment>`. Sibling injectors such as `UserSelectionFragment_MembersInjector` and `ScreenLockModalFragment_MembersInjector` get the same treatment. The `injectMembers` override probably matches `MembersInjector`'s signature already, but I should confirm that it compiles against the Dagger interface.

I could adapt `Injector` to extend Dagger's interface instead. Switching the import and the types directly is simpler and matches the other files. Callers of `create` that store the result as `Injector` still need a look. A compile-level check is the useful test, along with one confirming that injection still sets `modelFactory` from the provider.